The plastic card page and the add/edit card screen each carry their own identical anonymous callback for the server's answer on a card delete or edit. Each one logs the response or the error and then closes the screen. The duplication means a change to this "close on answer" behaviour has to be made twice and can drift. I want one shared piece of behaviour that both screens use, and the user should see exactly the same thing as today.

Right now, deleting a card in PlasticCardPage removes it through helper.delete and then calls JSONBuilder.deletePlasticCard with an inline WebResponseCallback. AddNewPlasticCard's edit path calls editPlasticCard with a second inline callback. Both callbacks do the same thing. onData logs "Response: " plus the data and calls finish(). onError logs "Response: " plus error.getMessage() and also calls finish(). So the screen closes whether the server succeeds or fails. I want to keep that exactly as it is.

I'll add a static factory, closeOnAnswer(Activity), on PlasticCardPage. It builds the callback around the Activity it is given and calls finish() on that Activity, not on the enclosing instance. This way AddNewPlasticCard can pass itself in. I make it package-private and static because both activities are probably in the same package, and it needs no page state except TAG. I could have built a shared helper in BaseActivity, but that touches every screen. Keeping it next to the card page is narrower. One catch is that the log lines from the edit screen will now use PlasticCardPage's TAG. A test should check that both onData and onError finish the given activity.